Clean up small bits of needless code in the Artisan SDK's messaging and service classes. Right now it formats strings that have no placeholders, stores values in throwaway locals, and creates objects only to reach static accessors. The wanted outcome is simpler, more readable code that behaves exactly as before.

In ArtisanMessageManager, the closed-socket branch passes a plain literal through String.format even though there are no format arguments, so the call does nothing useful. getDeviceIdFilePath builds the path in a local variable over two assignments before returning it. I can pass the literal straight to ArtisanDebug.d and return fileManager.getDirectoryPath() joined with File.separator and "DeviceInfo.json" in one expression. The log text and the path stay the same. The message has no '%' character, so removing String.format cannot change what gets logged.

The same kind of cleanup is needed in ArtisanService and ArtisanPushMessage. Both create a JsonSerializer instance they don't need: ArtisanPushMessage only to call a static accessor on it, and ArtisanService as a bare statement it then discards. ArtisanService also copies systemInfo into a pointless local first. Dropping the instantiation is only safe if the JsonSerializer constructor has no side effects that the accessors rely on, so I still need to check that. A test should confirm that the device-id path and the serialized JSON output are unchanged.